ScriptLogger, DataCollLogger and MonitoringLogger each carry their own private copy of the same log-user lookup, which already exists in OpManagerLogger. Each lookup falls back to a default user when nothing is configured. The duplication should go, so this fallback behaviour is kept in one place and can't drift between loggers.

Right now ScriptLogger has a private getUser that asks LogMgr.getLogUser for the name. If that throws or returns null, it builds a DefaultLogUser(null, 3, null). It uses this for SCRIPTOUT and SCRIPTERR. DataCollLogger and MonitoringLogger have identical copies. OpManagerLogger has a private getUser with the same name and signature, and that's what it uses for its own static users like LICENSE_ERR and INTF_OUT. Its body probably matches the copies, but I should confirm the fallback really is the same DefaultLogUser before relying on it.

Rather than pull the lookup into a new utility class, I'll make OpManagerLogger.getUser public and add a short doc comment. Then all three loggers can call it for their static fields, and their DefaultLogUser and LogMgr imports go away. Static initialisation order needs attention. The field initialisers in the other classes only run OpManagerLogger's class init, and that doesn't reference these loggers, so there should be no cycle. A test should check that an unconfigured name still produces a non-null default user and that a configured name returns the LogMgr user.